On the strategy detail screen, tapping share before the detail has loaded should do nothing. The same goes for other detail screens (skills, road books, mileage, travellers, insurance). Early taps must not crash the screen or share an empty or half-built item.

Today the detail screens probably wire their share (and collect/like) buttons to read the loaded bean directly. A tap during the window before the backend answers then dereferences nothing, or shares a blank item. I want StrategyDetailActivity's share handler to do nothing until the detail has arrived. The sibling screens get the same guard, with each handler checking its own loaded data. A global "loading" flag would likely miss some paths. The race is hard to reproduce on its own. The test backend only answers once it holds the store, so holding AppTestSupport.store()'s monitor keeps the detail from arriving.

The test grants location permission, builds the activity with id "101" and clicks linear_share inside that synchronized block. It then asserts that ShareAction.getShared() has not grown. After that it waits for textview_footmark's tag to be set, which shows the screen still loads normally once the backend is free and the early tap left nothing broken.